When the disk space timer task cannot get a DB status, it writes "DB not found" to the text log with a bare -1 as the severity. That hides the meaning of the call. The two failures should be logged explicitly at error level, consistent with the log writer's named levels, so readers and tooling can tell what severity was meant.

In the run method of DiskSpaceTimerTask there are two early exits. One is when ds.getDBStatus() throws a NullPointerException. The other is when it returns null, which per the comment means DBStatusCheck has already logged a SACException. Both call SACTextLogWriter.getInstance().writeLog(-1, "DB Checker", ...) with the localized DBCheck.Error.NotFound message. The -1 is a magic number. I'm relying on the level constants SACTextLogWriter exposes, and I take LEVEL_ERROR to be the error severity that -1 was standing in for.

I'll pass SACTextLogWriter.LEVEL_ERROR in both places. I'm using the writer's own constant rather than a local one in this class so the level stays defined in one place. I still need to check that LEVEL_ERROR's value matches what -1 produced before; otherwise filtering or formatting of these entries could change. Other writeLog calls with literal levels elsewhere in the project are worth a look, but they are out of scope here. A test should force getDBStatus to return null and confirm the entry is written at error level with the DBCheck.Error.NotFound text and the "DB Checker" source.